Several Robolectric test classes each carry their own copy of the steps that start the app and log a user in. InsuranceTest and PushTest both define a loggedIn() that replays start/main.txt for the seeded account. ViolationTest and BrowserTest borrow those copies from the other test classes. CardsTest and MeJobTest each write out their own password-login script. The copies have already drifted apart, for example in whether the stub server is touched first. The login path should be written once and shared, so every test starts from the same logged-in state and a future change to the login flow needs only one edit.

In this class, loggedIn() starts the stub server, calls UserModel.getInstance().logout(), launches a Phone and runs the lines of start/main.txt. PushTest has a near-identical loggedIn() that skips the TestSupport.server() call. ViolationTest reaches into InsuranceTest.loggedIn(), and BrowserTest reaches into PushTest.loggedIn(), so one test class depends on another for setup it has nothing to do with. Separately, CardsTest and MeJobTest inline their own password-login step lists. I plan a shared TestSupport.loginSeeded() for the seeded account, which replays start/main.txt, and a TestSupport.login(user) for arbitrary users. TestSupport already holds what the tests share, so it is the natural home. Making InsuranceTest's copy the canonical one would keep the odd cross-class coupling in place.

For this file the change is small. I drop the helper and its Files/Paths imports, and the three tests call TestSupport.loginSeeded() instead. The until() helper stays here, and ViolationTest still uses InsuranceTest.until, so I leave that coupling for now. The tests that use the seeded account then lose the explicit TestSupport.server() call before logout. j23 and j22 still reach TestSupport.server() or the network during the test. Whether the server has to be up before the launch needs a check, probably by running these tests alone and first.

The logout step matters because UserModel is static and an earlier test's user would otherwise persist. The shared loginSeeded keeps that step. For login(user) I would use StringUtils.logout(), which probably clears the session as well as the model. That helper sets the password to "secret" plus the id, as MeJobTest did. CardsTest used a fixed password before; it now gets the per-user one, and its own callers of that password need a look. The per-test tap to the person tab moves to chained tap/await calls. The existing tests themselves pin the behaviour. j22, j23 and the sort test must still pass, starting from a logged-in home tab with no user left over from another test.